When paging through the class album, later pages skip photos. Each load-more request uses the size of the displayed list as its offset, and that list also holds the date section headers, so the offset runs past the photos already fetched. Paging should resume exactly after the last photo loaded, with nothing skipped or duplicated.

Right now loadData asks TimelineAlbumProtocol.getPhotoList for PAGE_SIZE entries and passes mDatas.size() as the offset. When results come back, the append loop adds a sectionHeader to mDatas whenever the date changes from mLastDate, then adds the photoItem. mDatas is therefore a mix of headers and photos. Because the server offset presumably counts only photos, every header on screen pushes the next request forward by one, and that many photos are never shown. The more date groups there are, the larger the gap.

The fix I want is a separate count of appended photos, mPhotoCount. It goes up next to mDatas.add(photoItem) and becomes the offset in place of mDatas.size(). I could instead count the non-header items in mDatas before each request, but keeping a running counter is cheaper and clearer. Anything that clears mDatas for a refresh probably needs to reset mPhotoCount as well, and I still need to check whether such a path exists. A test should load two pages whose photos span several dates and assert that the second request's offset equals the number of photos, not the list size.